The ButterKnife view binders in the fragment package carry redundant casts and unused imports. Each castView call wraps findRequiredView in a needless (View) cast, and the binders import widget classes that are never referenced. This produces IDE and lint warnings and clutters code that should be easy to scan. The binders should drop the noise and bind exactly the same views as before.

In the UpdateDialogFragment binder, mTvDesc, mImage and mTitle are each assigned through finder.castView((View) finder.findRequiredView(...), id, description). findRequiredView already returns a View, so the (View) cast does nothing. castView is probably generic in its return type, so the field type is inferred from the assignment target and no extra cast is needed there either. Once the casts are gone, the Button, ImageView and TextView imports have no users and can be dropped. View is still needed for the local `View view` that the click-bound mCancel path uses. In the other binders, such as MarketFragment's ViewHolder and the HistoryOrderFragment binders, the outer (TextView)/(ImageView)/(ListView) casts and their imports can go too, and where View is no longer referenced at all, so can its import.

I'm keeping castView instead of switching to plain assignments. castView is what produces the descriptive IllegalStateException that names the field and id when a layout's view type doesn't match, and that behaviour should stay. The ids, description strings and the order of binding and listener setup stay as they are. I still need to check that the fields are declared with concrete widget types, so that inference gives the right type. A binding test should inflate each layout, bind, and assert that every field is non-null and of the expected class. A mismatched type should still raise the castView error that names the field.